The store recommendation repository builds its streams with unclear internal operator classes (`t0_2`, `k0_2`) and chains of bare single-letter calls such as `d().c().d()`. These come from RxJava's internal package rather than its public API, which makes the methods hard to read, hard to review and fragile against library upgrades. The channel list, exclusive recommend and new-type store recommend streams, and the fire-and-forget network refresh, should be written against the public `Flowable`/`Single` API. What each stream emits, which thread it subscribes on and how errors are handled must stay the same.

Today `getChannelList`, `getExclusiveRecommend` and `getNewTypeStoreRecommend` each create a buffered stream through `Streams.create(..., BackpressureStrategy.BUFFER)`. They call `subscribeOn(AppSchedulers.io)` on it, hold the result in a variable typed as the internal `t0_2`, and then build the return value by constructing `new k0_2(flowable, function, 1)` directly. The exclusive-recommend emitter logic ends its network refresh with `withSuccess.doOnError(onError).d().c().d()`. The meaning of these names is unclear from the call sites alone. The file also imports `io.reactivex.internal.operators.flowable.t0_2`, which ties the repository to internals that are not meant for callers.

I read `k0_2` with the function argument as the map operator applied to the upstream flowable. So each of the three methods should become `flowable.map(function)`, and the local variable becomes a plain `Flowable`. The wrapped mappers (`FunctionWrapper` with 10, 7 and 3) and the `subscribeOn(AppSchedulers.io)` call stay exactly as they are, so the emitted values and the scheduling do not change. I read the `d().c().d()` tail on the `Single` as the usual fire-and-forget shape: drop the success value, swallow the error once `doOnError` has already reported it to the emitter, then subscribe. Spelled out, that is `ignoreElement().onErrorComplete().subscribe()`. I prefer that over a plain `subscribe()`. A bare subscribe with no error consumer would pass the failure on to RxJava's global error handler, and that probably crashes the app, while the current chain just completes quietly.

The edge case that matters most is the error path. `StoreDataRepository$getExclusiveRecommend$1$2` still has to run when the request fails, and it still has to receive `component2`, the refresh flag and the emitter. Only after that should the error be absorbed. On the success side, the `withSuccess` handler keeps doing its work, and `ignoreElement` only throws away the value after it. Because `onErrorComplete` comes after `doOnError`, the order is kept.

The same rewrite is needed wherever the pattern appears. That includes `RecommendDataRepository`, `CacheFirstOnSubscribe` (for both the channel list and the user center menu), the bind and change email view models, and `RecommendDialogViewModel`, where the bare terminal `d()` on a `Flowable` becomes `subscribe()`. Other call sites probably still need a look. The imports also need tidying: the internal `t0_2` import goes, and `io.reactivex.Flowable` stays as the type in use.

A test should check three things. Each of the three public methods emits the mapped values in order, including both the cached emission and the fetched one under BUFFER. The stream subscribes on the io scheduler. When the exclusive-recommend request fails, the error action is invoked with the expected arguments and nothing reaches the global RxJava error handler.